In the teacher subject hub, message rows get recycled as the list scrolls. A row that showed a message with several attachments may keep showing an attachment count when it is reused for a message with no attachments, including one whose attachments field arrives as an empty string. Such rows should show no count, so teachers are not told attachments exist when none do.

The message adapter in the subject hub reuses row views. Any part of the bind that sets textViewAttachmentCount only when there are attachments, and never hides it otherwise, would leave a stale count on a recycled row. The empty-string case matters too. The server can send "attachments":"" instead of "[]", and the parse path for that may bail out early, before the visibility is reset. I still need to read the adapter's bind code to confirm how it handles both shapes. Whatever I find, the test has to fail on a reused row, not only on a freshly inflated one, because a fresh inflate can hide the bug through the layout's default visibility.

So the test in TeacherSubjectHubJobsTest builds its data from the existing MESSAGES fixture. It clones the single message into two. The first gets id 12 and two image/png attachments. The second keeps the original with its attachments set to an empty string. The test logs in with role 5, answers /api/get-subject-message with that list, and launches TeacherSubjectsHomeActivity with the SUBJECT extra. After settleAfterCache, it uses the rebind helper on the messages list, probably binding a row for one position and then reusing it for the other, and asserts that textViewAttachmentCount is View.GONE. That pins exactly the stale-count case, with the empty-string attachments value as the target row.